The saved-statuses tab does not build against the current AndroidX and Commons IO libraries. Many of its calls on the grid, the contextual action bar, the adapter and the file sort use short, unclear names that those libraries do not provide. The selection bar's callback now expects a `Holder` for the fragment. There is also a behaviour gap: when the saved folder does not exist yet, the tab shows neither the help list nor any items, so a new user sees a blank page. The tab should compile, sort saved files newest first like the Photos and Videos tabs, and show the help list whenever there is nothing saved.

Right now `FragmentWhtsappSaved` calls `h(...)` on the RecyclerView, `L(...)` on the activity, `c()`, `r(...)` and `e()` on the ActionMode, and `j()` on the adapter. It also sorts with an unclear comparator reference, `j.a.a.a.a.b_2.b`. None of these are the public names on RecyclerView, AppCompatActivity, androidx ActionMode or RecyclerView.Adapter. The new Photos and Videos fragments beside it already use the public names. So the fix is to map each call to the method its context clearly needs. A decoration object goes to `addItemDecoration`. Starting a bar from a callback is `startSupportActionMode`. Closing it is `finish`. The count string goes to `setTitle`. The menu lookup is `getMenu`. The adapter refresh after `setAdapter` is `notifyDataSetChanged`.

For the sort I'm using `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, the same constant both sibling tabs use. Saved items then list newest first, matching the other pages. I'm keeping the existing guard so the sort runs only when there is at least one file. The `FragmentRef` wrapper goes away too. `WaToolbarActionModeCallback` takes a `Holder<FragmentWhtsappSaved>` for the fragment, just as it takes a `Holder` for the adapter, so both places that start the bar wrap `savedFragment` in `Holder` and the `FragmentRef` import is dropped. The Commons IO comparator import takes its slot.

The behaviour change is in `getStatus`. Today the help list shows only when `listFiles()` returns a non-null, empty array. A missing folder, or one `listFiles` cannot read, returns null. That falls into the else branch, which hides the help and adds nothing. A user who has never saved anything sees an empty grid. I'm changing the check to `allFiles == null || allFiles.length <= 0`, so the null case shows help as well. The else branch keeps its own `allFiles != null` checks. They can no longer fail, but they do no harm, and I'd rather not restructure the loop while just fixing calls.

Other spots need care. `refresh()` closes the static bar through its local copy and, as far as the lines show, does not null the static field there. I'm only renaming the call, not changing that flow. The page-switch code closes the bars held by `FragmentWhtsappVideo` and `WhtsappImageFragment`. Their `actionMode` fields are now androidx ActionMode, so `finish()` is the right call on them too. Both selection paths, the checked-items helper and the single-item toggle, start the bar only when it is null and something is selected. They finish it when nothing is selected, so at most one exists. That logic stays as it is.

In the toggle path, the select-all icon turns white only when `getSelectedCount()` equals `mediaItems.size()`. I'm keeping that comparison exactly. Besides this fragment, the callback class and the sibling fragments must agree on types. `Holder` must be importable here and generic over the fragment, which probably holds already, since `new Holder<>(mediaAdapter)` is in use.

Tests should cover the folder states. An empty saved folder and a missing one should each leave the help list visible and `mediaItems` empty. A folder with files should hide help and list them in descending last-modified order. For selection, toggling one item should start exactly one bar with the title "1 selected" (or whatever `R.string.selected` holds) and the normal icon. Selecting every item should switch to the white icon. Clearing the selection should finish the bar and null the field. Switching pages should close any open bar on all three tabs.